The recruit-info edit screen for schools looks up its layout and its input fields through the project's AppResources wrapper classes (Layout2, Id). Many other activities are moving off that wrapper in the same effort, and this one should too. It should refer to the generated Android R resources directly. That keeps resource references consistent across the app and lets the wrapper eventually be retired. The screen's behaviour should stay exactly as it is.

Right now EditRecruitInfoActivity imports AppResources.Id and AppResources.Layout2. In onCreate it inflates Layout2.activity_school_recruit and binds five EditTexts through Id: mRecruitObject, mRecruitClass, mRecruitTime, mRecruitCost and mRecruitPhone. The sibling activities in this migration, such as ClassCourseAddActivity, InputChangedNameActivity, TopicSearchActivity and SearchReadActivity, are switching to an import of torvafen.android.activity.R and using R.layout / R.id / R.string / R.color with the same resource names. I'll follow that pattern here rather than invent anything new. I'll swap the two nested-class imports for the R import and rewrite each reference by its name: Layout2.x becomes R.layout.x and Id.x becomes R.id.x. This assumes the names the wrapper exposes match the generated R names. The other files make that look probably true, but a build will confirm it. I'm not adding any aliasing or helper, because that would just recreate the wrapper.

I still need to scan the rest of the file for any remaining AppResources use, for example StringRes in a menu or a toast further down. Once the imports go, those would fail to compile. The extras handling ("mSchoolId", "mTitle", "mRecruitResponse") and the null-prefill logic stay the same. There is no behavioural change to test. The check is that the project compiles and that the screen opens with all five fields bound to non-null views.